The vehicle list binding class now exposes its list as `recyclerView` and its empty state as `emptyLayout`, so code that still reads `recycler` no longer compiles. The bottom-padding handler for the vehicles list needs to use the current field names so the build passes and inset padding keeps working.

PaddingContinuation reads the list from `FragmentVehiclesListBinding` through a field called `recycler`, and it does so twice, once for each RecyclerView local, before applying the inset-based bottom padding with its 24 dp floor. The binding now calls that field `recyclerView`, so both reads have to point at the new name. Nothing else in the handler depends on the old name. The string "recycler" passed to checkNotNullExpressionValue is only a diagnostic label, so I leave it alone, and the padding math stays the same.

LoadingStateContinuation has the same stale `recycler` reads, plus `emptyState` in place of `emptyLayout`, so it changes alongside. Other places that use this binding probably need a search for the old names too. A renamed field doesn't need a new test. Building cleanly is the real check, along with a quick look that the list still gets its bottom inset padding.